When the ad server rejects the feed request with a 400 or with the "Bad Request (Invalid Header Name)" page, the loader does retry without the user agent. But the answer to that retry is thrown away, and the ad is built from the rejected response instead, so no ads appear. If reading the body fails, the connection and stream are also left open. The retry's answer should be used, the retry should happen once, and connections should always be closed.

In fetchData, a 400 response sets useUserAgent to false. When badRequestCount is 0, it calls fetchData(adUrl) again, ignores what that call returns, sets the count to 1, and then goes on with the original rejected connection. The caller has the same flaw. When the body equals the "Invalid Header Name" page and badRequestCount is 1, it retries, drops the result, and keeps the bad-request text in response. In both places the good data from the retry never reaches the parser.

I set badRequestCount to 1 before the retry, close the rejected connection, and return the retry's result directly. Setting the count first means a second 400 on the retry cannot start another round, because the branch only runs when the count is 0. In the caller I assign the retry's result to response, and the count then becomes -1 so the check can't fire again. I considered carrying on with the first connection after the retry, but that would read the error body and leave two connections open.

The read loop calls stream.close() and connection.close() only after it finishes normally, so an IOException during the read leaks both. I wrap the read, for both the known-length and the unknown-length path, in try/finally so they always close. A test should serve a 400 once, check that the second request has no agent header and that its feed is parsed, and check that the request is not made a third time.